Several login and platform calls fail silently. If the network is down or the login centre refuses the credentials, the login screen never shows anything and the user is left waiting. When the user comes from the portal, re-certification sends the wrong password. A user with no bound devices crashes the safety screen. What is wanted: a "网络错误" message on network failure, a "认证失败" message on refusal, and an empty device list instead of a crash.

In Api, the OkHttp Callbacks for the GET and the JSON POST have empty onFailure bodies, and the one for the login-centre request only logs "失败: ". So the caller's PlatformCallBack never hears about a network failure. The login-centre response handler calls onSuccess("") only when isCookie is true and otherwise does nothing, so a refusal also hangs. I'll make each onFailure call callBack.onError(-1, "网络错误"), and add an else branch that calls onError(-1, "认证失败"). That lets the UI toast the message and stay on the login screen. I'm reusing the existing onError contract rather than adding a timeout or a new callback type. Callers probably already toast the error message, which still needs a check.

Two bugs are separate from that. In the MyApplication.isFromPortal branch, pwd is read from the "accounts" key, the same key as uid, so certification sends the account as the password; it should read "pwd". In the binding-devices handler, lists.get(0) throws on an empty array. I'll pass null when the list is empty, and the consumer has to treat null as "no devices" and show an empty adapter; that needs a look. Tests should cover three cases. An unreachable host must toast "网络错误". A login-centre page without the cookie must toast "认证失败" and leave LoginActivity open. An empty JSON array from getBindingDevices must produce zero items and no uncaught exception.